SuspendableNode, DispatchLambda and related code use the project's own holder, lambda, callback/producer and range types. Where the Kotlin runtime already provides equivalents, those should be used instead, so the code interoperates with Kotlin-compiled callers and duplicate helpers can go away.

Right now onObservedValuesChanged creates an app.lang.ValueHolder and passes it into a DispatchLambda. It runs that lambda under Checks.observeReads so the read is tracked, then reads holder.value back and casts it to a ReleasableHandle. If the node is attached, it uses that handle. DispatchLambda itself is moving from ArityLambda/Producer to Kotlin's Lambda and Function0. Its other constructors and mode branches (mode 17, for example) are switching to kotlin.jvm.internal.Ref.ObjectRef. So this site has to pass an ObjectRef and read its element field, or the constructor and the casts inside DispatchLambda stop matching.

I am swapping types only. The logic stays the same: the same constructor arguments in the same order (holder, this, 0), the same cast, and the same attached check. The other option, keeping ValueHolder alongside ObjectRef, would split the holder types, and DispatchLambda casts `second` to one specific type. Every other place that builds a DispatchLambda still needs checking for leftover ValueHolder uses. A test should confirm that the handle written inside the observed lambda shows up in nextJob, and that nothing changes while the node is detached.